The key-set factory for RequestMoneySuccessConfirmationViewModel, under the HiltViewModelMap.KeySet qualifier, still provides a String. The key set now needs a Boolean value for each view model. Until the types match, the view model cannot be registered or resolved. The other view models' key factories need the same correction.

Today RequestMoneySuccessConfirmationViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String from Preconditions.checkNotNullFromProvides wrapped around KeyModule.provide(). The key set qualified by HiltViewModelMap.KeySet probably now carries Boolean values, and KeyModule.provide() probably returns a boolean. That needs a look, but either way this factory's declared type no longer matches the binding. The fix is to retype the factory as Factory<Boolean> with get() returning Boolean, and to make the static provide() return a primitive boolean. Boxing then happens only in get(). The null check stays. With a primitive return the check is probably moot, since a boxed null would fail when unboxed.

The key factories for MoneyOut, RequestMoney, IngoPermissions, ManageEmails, MoneyHelp, SendMoneySuccessConfirmation, AddAmount, SearchAddress, PhoneNumber and PrivacySettings need the identical change. The rest of the project should be checked for stragglers. A test should build the graph and confirm each view model's key entry resolves as a Boolean, so the view model can be looked up.